The scan-result code has misleading parameter names. ResultActionListener takes an isVirtual flag that actually carries whether the packet is encrypted, and onClick uses terse di and i. ScanActivity passes rawText along where it means the decode source stored in history. Rename these so they say what they hold, with no change in behaviour.

ResultActionListener receives a boolean named isVirtual. The value that reaches showActions from handleResult is r.packet.isEncrypted, or false for a public QR code. showActions already calls it encrypted and stores it as the encrypted field of the history entry, so the listener's name is probably a leftover that no longer matches. It forwards this flag to saveToSession as the third argument. I'm renaming it to encrypted so the call chain uses one word. onClick's di and i become dialog and which, the DialogInterface.OnClickListener convention, and items[which] reads plainly. This is a rename only, so no behaviour changes.

In ScanActivity, rawText goes through handleResult, showPasswordDialog and showActions, and in the end is written as source on the decode-history record. Calling it source everywhere makes that clear. Kotlin parameter names count for named-argument call sites, so I still need to check callers elsewhere for rawText = or isVirtual = and confirm what saveToSession names its parameter. Tests only need to confirm that it still compiles and that history and session saves are unchanged.